Downloaded booklets are saved to the public Downloads/IITPrep/<subject> folder, but the downloaded-booklet lists read each subject's app-private <subject>Booklets folder, so new downloads never show there. Booklets should be saved where those lists read them, and each row's "Downloaded" label should reflect that location.

In BookletsAdapter, an unlocked row checks for Downloads/IITPrep/<subject>/<title>.pdf and shows "Downloaded" or "Download". BookletsFragment is moving its save target to activity.getDir(subject + "Booklets", MODE_PRIVATE). The adapter's check has to match that path exactly, including the "Booklets" suffix and the file name title + ".pdf". Otherwise a booklet that downloads successfully would still be labelled "Download". So I build the file the same way through activity.getDir, swap the Environment import for Context, and update the comment. One side effect is that getDir creates the subject directory when it is missing, even while binding a row. That seems harmless.

Booklets already saved in the public folder are not moved. They will read "Download" again, and because the downloaded-files screens now read Downloads/IITPrep/<subject>, they probably show up there instead. That needs a look. A test should download a booklet and confirm that the label flips to "Downloaded" and the booklet list shows it. It should also confirm that a same-named PDF in the public folder does not mark the row as downloaded.